The create/clone/update customer information presenter is hard to read and maintain. Its reactive code refers to the RxJava types and operators through short, opaque names such as `d.b_2`, `d.i`, `d.h.b_2` and methods called `a` or `b`. As a result, nobody can tell at a glance whether a call combines streams, chains them, subscribes or disposes. The presenter should read as ordinary RxJava 1 code, with the same behaviour as today. It should also stay consistent with the repositories and sibling screens that hand it these streams, so that future fixes to loading, OTP and submit flows are practical.

Today the presenter keeps a container of subscriptions typed `d.h.b_2`. Every request is subscribed with `.b(new ActivityResultSubscriber() …)`, the result is stored in a variable of type `i`, and it is registered with `subscriptions.a(subscription)`. `unSubscribe()` calls `subscriptions.a()` with no argument. In `loadSpinnerData` and `loadPaymentTypes`, the id-type, bus-type, payment-type and notice-type requests are combined with `d.b_2.a(...)` plus a combiner implementing `e` or `f`, whose method is also called `a`. They are then chained with `.a(new d_2() …)`. Inside that step, `d.b_2.a(BaseException.toServerError(errorResponse))` and `d.b_2.a(data)` share one name but mean opposite things: one emits an error and the other emits the value.

The root problem is purely naming. The same letter means zip, flatMap, error, just, add and clear depending on where it appears. That makes the control flow unreadable and makes it easy to misread what `unSubscribe()` actually does. The fix is to speak the library's real vocabulary. That means `Observable`, `Subscription` and `CompositeSubscription`, with `Func1`, `Func2` and `Func3` for the callbacks. The operators become `zip`, `flatMap`, `subscribe`, `Observable.error`, `Observable.just`, `add` and `clear`. The combiners' entry point becomes `call`.

I am deliberately keeping the structure of the anonymous `Func1` as it is. It is raw, with a typed `checkSpinnerData` helper and a `call(Object)` that casts to `SpinnerApDomain`. I could tighten it to a fully generic `Func1<SpinnerApDomain, Observable<SpinnerApDomain>>`. But the goal is a faithful rename with no behaviour change, and the subscriber side already works on `Object` and casts in `onSuccess`. Generics cleanup can follow separately.

The subtle point is the disposal call. The zero-argument `a()` on the container becomes `clear()`, not `unsubscribe()`. With `clear()` the composite stays usable after `unSubscribe()`, so a later `loadIdTypes` or `loadPaymentTypes` still registers and runs its subscription. With `unsubscribe()`, any subscription added afterwards would be cancelled immediately. I need to keep that distinction intact. The error path in both spinner checks must also keep its exact payloads. `loadSpinnerData` uses code "201" with `common_msg_error_no_data`, and `loadPaymentTypes` uses "201" with an empty message. The `Observable.error` and `Observable.just` branches must line up with the old error/value split.

This only compiles if everything the presenter consumes speaks the same types. `fetchIdTypes`, `fetchPaymentTypes`, `fetchNoticeTypes` and `fetchBusTypes` must return `Observable<…>`. So `customerRepository`, `subInfoRepository` and the remote data sources behind them need their signatures converted as well. The remote data source's chaining `.a(...)` calls become `flatMap` for `toDataOrError` and `compose` for `ioToMainThread`. The sibling `CreateUpdateInformationViewModel` and `AddBranchPresenter` have the same subscription pattern and should move in step. `AddBranchPresenter` also switches its observable base class and field type to `BaseObservable` and `ObservableField`. Other repositories and presenters that still use the old names probably need a look too.

A test should pin down three things. First, `loadSpinnerData` and `loadPaymentTypes` merge their responses into a `SpinnerApDomain` and reach the success handler when every list is non-empty. Second, when any list is empty they surface a server error with code "201" and the expected message. Third, calling `unSubscribe()` cancels in-flight requests, yet a request started afterwards is still delivered. That last check is what guards the `clear()` choice.